Actor exposes the same body rectangle under several parallel names: the hit, box, plain offset/size and body accessors. Callers mix them freely, so it is unclear whether two call sites mean the same box. Remove the duplicate aliases so that every caller, including this view's camera setup and enemy board bounds, asks for the body rectangle by one consistent name.

In Actor, getOffsetX/Y, getWidth and getHeight just forward to getBodyOffsetX/Y, getBodyWidth and getBodyHeight, and so do the getHit* and getBox* variants. In GameView, the initial camera centering uses the hero's getOffsetY and getHeight to find the vertical middle of the body. The enemy branch (type == 1) fills the ViewScroller board's left, top, width and height from the enemy's getOffsetX/Y and getWidth/Height. Because these are pure aliases, switching both sites to the body accessors changes no numbers. It only names things honestly, and it lets the aliases be deleted from Actor.

Keeping the aliases as deprecated forwards would be gentler, but then callers could keep drifting back to the old names. Deleting them makes every remaining caller fail to compile, and that failure is the checklist. ViewScroller's loadBounds, keepInsideView and probe helpers, AttackHandler.tryFireShot and MapController all need the same rename. Other callers probably exist too, and the build will point to them. The attack-box accessors stay as they are, since they compute a different rectangle. A test should pin down that the camera start position and the board bounds for the hero and for an enemy come out the same as before the rename.